The child-order details test lays its list out on a huge artificial canvas, so it never checks that each child order shows at its own height on a real screen. It also never checks that the second child order's logistics open from its own row. The test should check what a user actually sees and taps.

Today the test waits for "子订单号: MB20262602" by measuring the recycler_goods list 1080 wide and 20000 tall with OrderActivityTest.tall. It then checks that the order number and address appear somewhere in the whole list. That giant layout binds every row whether or not the real screen would show it, so a row that takes the whole height, or a second child order pushed off-screen, would still pass. The same tall helper is used across the order, refund, logistics and robbing tests, so I am dropping it everywhere in favour of a shared StandIn.row, which scrolls to a position and returns that row.

In this test I tie each assertion to a row: the order header and "1 Test Road" go to row 0, the first child order to row 1. Both child orders should be on screen together at normal layout, so I check the laid-out activity for "子订单号: MB20262604". Then I tap "查看物流" inside row 2 and check that LogisticsActivity starts with orderId "2604". That pins down that the second child's button carries its own id. The item count of 4 stays as it is.